The single-photo picker (ImageSingleSelectorActivity) and the multi-photo picker (ImageSelectorActivity) each carry their own copy of the same folder handling. That copy binds the folder title and folder list, toggles the list when the title is tapped, loads folders on a background thread, and shows the first folder. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want the folder-picking behaviour to live in one place that both pickers use. Each picker should keep its own layout, grid and result handling, and what the user sees must not change.

Today ImageSingleSelectorActivity extends AppCompatActivity and does all the folder work itself. In onCreate it looks up single_tv_folder_name and single_rv_folder, gives the list a LinearLayoutManager, and sets a click listener on the title that flips the list between VISIBLE and GONE. It then starts a raw Thread that calls ImageLoader.loadFolders(getApplicationContext(), false) and posts the result to showFolders through runOnUiThread. showFolders builds a FolderAdapter whose selection callback calls showFolder, then shows folders.get(0). showFolder sets the title text, passes folder.images to the adapter, and hides the list. ImageSelectorActivity has nearly the same code, differing only in view ids and adapter types.

The only real variation between the two is the ids, the folder adapter class, and how images reach the grid. So I'll pull the shared parts into an abstract FolderPickerActivity that extends AppCompatActivity. It will hold folderName and folderList as protected fields. bindFolderViews(nameId, listId) will do the lookup, set the layout manager and attach the toggle listener. loadFolders() will run the worker thread. A concrete showFolder will set the name, call an abstract showImages and hide the list. showFolders also stays abstract, because each picker builds a different adapter (FolderAdapter here, FolderListAdapter in the multi picker). I considered a composition helper class instead. Both pickers already extend AppCompatActivity, though, and the loader needs runOnUiThread and getApplicationContext, so a base activity is the smaller step.

In this activity, onCreate calls bindFolderViews with the single_ ids and later calls loadFolders() where the thread block used to be. showFolders becomes a protected override. It still builds the FolderAdapter and still calls showFolder(folders.get(0)), which now resolves to the inherited method. The old private showFolder is replaced by an override of showImages that just calls imageAdapter.setImages. Once all that moves, the local fields, the imports (AppCompatActivity, LinearLayoutManager, TextView, ImageLoader) and the toggle listener can go. The preview, the grid and the back button stay as they are.

Order matters. bindFolderViews must run after setContentView, or findViewById returns null. The loader callback reads imageAdapter inside showImages, so loadFolders has to stay at the end of onCreate, after the adapter exists. I'm keeping it there. showFolders still calls folders.get(0) with no empty check, so a device with no photos behaves as before. This refactor doesn't try to change that, but it deserves a separate look. The old thread also kept no reference to the activity's lifecycle, and the new loadFolders is no different.

The multi picker gets the same treatment with its selector_ ids and FolderListAdapter. Its remaining showFolders and showImages overrides still need checking against the base signatures. Because the base class lives in the editimagesingleselector package, the multi picker must import it from there.

A test should launch each picker and check four things. The folder list starts hidden and the title toggles it. After loading, the first folder's name appears in the title and its images fill the grid. Picking another folder updates the title and the grid and hides the list. For the single picker, tapping an image still returns a one-entry select_result.